Two bank helpers have names that misstate what they do. The array form of `withdrawNoted` withdraws items unnoted, and `withdrawAll` takes only one of each id. Callers are misled about what ends up in the inventory, so each name should match its behaviour.

The array overload `withdrawNoted(int[] ids, int amount)` just forwards to `withdrawItem(ids, amount)`. Its own comment admits the callers wear, rub or drink what they take, so the items have to come out unnoted. The name says the opposite. `withdrawAll(int[] ids)` loops over the ids and calls `Bank.withdraw(id, 1, DEFAULT)` with a one-tick sleep between them, so it takes a single item per id, not everything. I won't add a noted mode to the array overload. No caller wants noted jewellery or potions, so I delete the wrapper and point every caller at `withdrawItem` directly. That covers the rings of wealth and dueling, the burning amulets, the games necklaces, the stamina and run-energy items, and the teleport items.

I rename `withdrawAll` to `withdrawOneEach` and leave its body alone. The single-id `withdrawNoted(int, int)` is a separate overload and still has callers in the prayer and shaman tasks, so I keep it. Any test should pin two things down: the array withdrawal gives one of each id, and the jewellery and potions come out unnoted.